The static field on LoginActivity that holds the logged-in user's id is named `updateUrl`. That name says nothing true about what it holds. It misleads anyone who reads the login flow or the offline log listeners. The field should carry a name that says it is the user id, with no change in behaviour.

Right now `LoginActivity.updateUrl` is a public static String. The online login response listener fills it with the user id from the server response. The offline login click listener fills it from the "userId" preference. Each offline log error listener then runs `Integer.parseInt` on it to set `user_id` on a `LogOffLineInfo`. The comments near three of those calls already warn that parseInt throws if the value is not numeric. The code itself never reads the field as a URL, so the name is just wrong. I am going with a plain rename to `userId`, which matches the preference key. I am not adding a new accessor, since every caller already uses the static field directly.

Every writer, every reader and the warning comments have to move together. That covers this listener, the other error listeners, both login paths and the login tests that assert "1". The remaining files still need a search for any leftover `updateUrl`. The parseInt failure case is left as it is. The tests should pin down that the online and offline logins both store the user id under the new name.